The player-related tests each lean on their own helpers for finding a shown fragment, tapping a tab by its label, and searching a view tree. These helpers live in the player step class, and one test walks the view tree by hand. As a result, the same logic is written several times. I want these tests to use one shared set of generic UI helpers, so that every test finds fragments and taps labels the same way.

Today TvPlayerTest opens the deity detail and calls PlayerSteps.openTab to switch to the "TV" tab. It then calls PlayerSteps.waitShown to get the TVFragment and later the TextureVideoFragment. waitShown polls findShown, which searches the fragment manager and child fragment managers for a fragment of the given type that has a view. Those helpers are specific to the player steps but not to players, and PlayerGatesTest and VideoPlayerTest repeat the same pattern. VideoPlayerTest even carries its own recursive view search. So I'm moving the generic parts to AppRunner: shown for waiting on a fragment, clickText for tapping a label inside a view, and views and find for lookups. PlayerSteps keeps only domain steps like openDeity and tapSong.

For this file the change is small. I pass openDeity's returned fragment's view to clickText with "TV", and I replace both waitShown calls with shown. I drop the openTab and waitShown imports and add clickText and shown. The behaviour the test checks stays the same. The TV tab shows now-playing and next titles matching the playlist, and pressing play_tv brings up a TextureVideoFragment that reaches STATE_PLAYING with the player playing. shown must still wait rather than return null immediately, or the tab switch would race. I should check that it keeps the has-a-view requirement of the old search.